EvnoBexSwitchToDigitalFragment still extends an oddly named base class, `__FragmentBase`, written with its full package path. Its siblings are being moved to a common Hilt setup. This fragment should do the same, so that injection works the same way across screens and the unclear base class is no longer used.

Right now the fragment has a bare `@AndroidEntryPoint` and extends `at.upstream.salsa.features.tickets.annual.switchtodigital.__FragmentBase<ButtonPanelBinding>`. That fully qualified name with a double-underscore prefix is unclear to me, and it doesn't match the pattern the other fragments are moving to. They are switching to `@AndroidEntryPoint(ViewBindingFragment::class)` and extending the generated `Hilt_<Name>` class with their binding type. I'll do the same here: import `at.upstream.salsa.base.ViewBindingFragment`, pass it to the annotation, and extend `Hilt_EvnoBexSwitchToDigitalFragment<ButtonPanelBinding>`.

The fragment already declares `bindingInflater` as an overridden val typed `(LayoutInflater, ViewGroup?, Boolean) -> ButtonPanelBinding`. Other fragments are being converted to that same form, so it probably fits `ViewBindingFragment` without changes, but I still need to confirm that in the base class. I also need to check whether anything else refers to `__FragmentBase` and whether it can be dropped. Building the project is the real check, since the generated `Hilt_` class has to exist and take the generic binding parameter. Opening the screen should then show that injection and view binding still work.